After a device backup is restored, show subscriptions return with their original subscription dates, but every episode's listen position is lost. The positions are saved in the backed-up episode-state preferences, yet the restore step never writes them back into the database, so listeners start over on episodes they were partway through. Restoring should bring back the saved positions along with the subscriptions.

Right now BackupRestoreTask's run() restores subscriptions from ShowsBackupPreferences and then the push topics. It already receives EpisodeStateBackupPreferences, but it does nothing with it, so the backed-up positions never reach the database. The fix that fits the existing shape is a new step between restoring subscriptions and restoring topics. It reads every saved state with getAllStates() and inserts each one through episodeSearchDao.insertSummary as an EpisodeState of episode id, position and a timestamp. The backup keeps only the id and position, so I stamp the current time, taken once for the whole batch. I also update the class doc to mention positions. What insertSummary does when a row already exists still needs a look, because a replace would overwrite any progress made on the new install before the restore runs.

The existing test, restoredSubscriptionsKeepTheirDates, gets renamed to cover both things. It saves a state for episode 7 at 90_000 ms through the same preferences object it passes to the task. After the run, it queries episode_state for that id and checks that a row exists and that progressMs is 90_000. The subscription-date assertion stays as it is.